The app hard-codes bare numbers for meaning-bearing values across adapters, activities and presenters: default-address status 1, address types 1/2/3, unread news status 0, and success response code 200. These magic numbers are hard to read and easy to get out of sync. Replace them with shared, named values so every check means the same thing.

In AddressAdapter the status label is shown only when getStatus() equals 1, and the comment says every other value hides it. The same literal 1 is used in ProductPresenter, CartPresenter and EditAddressActivity. Nothing ties these uses together, so if the backend meaning of the value ever shifts, one place could easily be missed. I am defining a single ADDRESS_STATUS_DEFAULT in the app's Constants class. I am also naming the address types, the unread news status and the OK response code. Every comparison will go through those names. I prefer this to a helper like isDefault() on AddressBean. Plain int constants keep each call site's logic as it is: the bean still exposes an int, and behaviour does not change.

The values must match the current literals exactly, or checks will silently flip. A recycled row whose status is anything other than the default still has to hide the label. Other literals, such as 12001 in CartPresenter, probably need a look later. A simple test should bind beans with status 1 and with some other status, and check that the label is VISIBLE for the first and GONE for the second.